The community account test suite does not cover two user flows. The first is changing the bound phone number from the phone-binding status screen. The user enters the currently bound number and a new number, requests an SMS code for the new number, and confirms. The second is replacing the avatar by long-pressing it and choosing a picture from the gallery. Either flow could break without any test noticing. Add end-to-end tests that run both flows against the fake backend. Each test should check that the backend state changed and that the screen shows the result.

The suite drives real activities through Robolectric against a fake backend. The test-side `member` object holds server state such as `phone`, `password`, `binds`, `headS` and `headL`. `CommunityOps.SMS` records issued codes, keyed by phone and purpose. The existing tests cover login, password reset, nickname editing and unbinding QQ. Nothing checks phone change or avatar upload. Both involve hand-offs between screens or to outside apps, so they are exactly the places where a wiring regression would pass unnoticed.

For the phone change, I start on `V3StatusPhoneBindingActivity` and click `btn_phone_change`. I then build `V3BindingPhoneChangeActivity` from the intent the status screen actually started, not a hand-made one, so extras passed between the screens are exercised too. After filling in the original and new numbers, I request a code and wait until `CommunityOps.SMS` has an entry for "13700000003/104". I type that code and confirm, then wait for `member.phone` to become the new number. I idle the main looper for two seconds because the screen probably finishes after a delayed toast or post. After that I check that the change screen is finishing. Finally I pause and resume the status controller and check that `txtview_status` shows the masked new number. That is why I keep the `ActivityController` for that screen instead of only the activity. The purpose code 104 is my reading of the fake's key format and is worth checking against `CommunityOps`.

The avatar flow is harder because it leaves the app. Long-pressing `imgview_avatar` opens a popup window, and the gallery choice there is `rlayout_photo_from_gallery`. The screen then calls startActivityForResult with ACTION_PICK, and the intent carries an `EXTRA_OUTPUT` Uri where the image is expected. I could stub a content resolver, but it is simpler and closer to the real contract to act as the gallery or crop app. I write a small JPEG-like byte array (FF D8 … FF D9) to the path of that Uri, then deliver RESULT_OK through `receiveResult`. The activity probably refuses the pick when external storage is missing or full. So I set the storage state to mounted and register `StatFs` stats for the external directory before building the activity.

For checks, I wait for `member.headS` to be non-empty. I then compare the bytes stored in `CommunityOps.FILES` under `member.headL` with the image I wrote, which proves the picked file itself was uploaded. Last, I wait for the avatar view's tag to end with "fileName=" plus `headS`, so the screen shows the new small avatar's address. This relies on the view storing its image URL as its tag, and that still needs confirming in the image loader.

Supporting edits are small. I need imports for `Uri`, `MediaStore`, `ActivityController`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowEnvironment` and `ShadowStatFs`. Since `RuntimeEnvironment` is now imported, the existing forgotten-password test can use the short name in place of its fully qualified call.

Edge cases to keep in mind: the output path might not exist yet, so the write may need its parent directory to exist. The upload is asynchronous, so the check on `member.headS` goes through `await` and not a direct assert. The popup comes from the application shadow's latest popup window, so earlier tests leaving popups behind could get in the way. Robolectric probably resets those between tests.